The search content adapter is being made more idiomatic, and its anchor-list and "all live" state are now reached as plain properties rather than through setter methods. The search results screen still calls the old setters, so it no longer compiles. It needs to be updated to match, with search behaviour for every tab staying exactly as it is.

SearchChildFragment passes state into searchContentAdapter in three places. In the "video_live" branch it hands over result.video_live, and only when that list is non-null and not empty. In the "voice_live" branch it hands over result.voice_live unconditionally, and the existing comment notes on purpose that this happens even when the list is null or empty. After the layout manager is set, it flags whether mType equals "all_live". The adapter now exposes anchorInfoList and isAll as Kotlin properties, so the calls to setAnchorInfoList and setAll probably fail to resolve. I will turn each into a property assignment.

The risk is in the details. The video_live guard must stay as it is, and voice_live must still assign possibly-null data, so the property's declared type has to accept null. I will check that in the adapter rather than add a null check here. The isAll value must still come from mType and not from the nearby type parameter. No other logic changes. It is worth searching for other callers of the old setters in the project. A test should confirm that the voice tab with an empty or null response still clears the adapter's anchor list, and that the "all_live" tab still sets isAll.